`CustomApplication.gotoMainPage()` still opens the old `MainActivity`. Other flows that return the user to the main screen now expect `RootActivity` as the app's main entry. Going to the main page should land on `RootActivity`, so users end up in the right home screen.

Right now `gotoMainPage()` builds an Intent from the application's base context to `MainActivity`. It sets `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. `RootActivity` in `com.telderix.bolt.activity` is meant to be the main screen. So anyone calling this helper lands on the wrong activity. The fix is to point the Intent at `RootActivity` and swap the import. I keep the same flags, because starting from a non-activity context still needs `NEW_TASK`, and `CLEAR_TOP` still fits.

I also need to check a few other places. The manifest probably has to declare `RootActivity` and maybe make it the launcher. Other references to `MainActivity` across the project should be reviewed. If nothing else uses `MainActivity`, it can probably be dropped. A test should confirm that `gotoMainPage()` starts `RootActivity` with those two flags.